CustomSwitch ignores three of its four color attributes. Whatever a layout sets for checked track, unchecked thumb or unchecked track, the switch uses the checked-thumb color for all three, and the thumb and track look the same. Each attribute should control its own part of the switch. Each should fall back to its usual default when it is left unset.

In the constructor, CustomSwitch reads its attributes from a TypedArray. All four fields (checkedThumbColor, checkedTrackColor, uncheckedThumbColor, uncheckedTrackColor) are read with the same index, Styleables.CustomSwitch_checkedThumbColor. Only the fallback resources differ: green_switch_btn, switchThumbNormal and switchTrackNormal. So when a layout sets checkedThumbColor, that value fills all four fields. When it does not, each field gets its default, which hides the bug. The cause is a copy-paste error, and also the Styleables class exposes an index only for checkedThumbColor.

The fix is to add index constants for the other three attributes to Styleables and read each field with its own index. I keep the fallbacks as they are. The attr entries in the CustomSwitch declare-styleable probably need a check, so that R.styleable generates those names. A test should inflate the switch with four distinct colors and confirm that applyColorState tints the thumb and track correctly in both checked states. A second test should leave the attributes unset and confirm that the defaults still apply.